The navigation-arguments class for the camera capture screen is named CameraCaptureArgs, which breaks the usual convention of naming the args class after its fragment. Rename it throughout so the name lines up with CameraCaptureFragment and matches what callers expect.

CameraCaptureFragment reads its arguments through a navArgs delegate typed as CameraCaptureArgs, and several callers build that same class to navigate here. The hashtag ShowVideoInputHandler, the sound DownloadSoundAction and a Java DeferredAction each construct it with a VideoInput and pass it to navigate, the Java one by calling toBundle(). The name doesn't follow the fragment-name-plus-Args pattern, so it reads as if it belonged to some other screen.

I want a pure rename to CameraCaptureFragmentArgs. The constructor shape and the bundle contents stay the same, so every call site only needs its import and type name changed. The class declaration, and anything else that still uses the old name, probably needs a look too. A compile check across all users catches any I miss. A test should confirm that a bundle built by the renamed class still yields the same videoInput inside the fragment.